The broker selection fragment no longer builds against the shared APIs it depends on. Its open-account callback uses method names that don't match the listener interface the rest of the app implements. It also calls an account-saving helper and image-loader builder methods by names that aren't available. The fragment should build again and behave as before. Fetching open-account info should still hide the loading indicator on every outcome, save the fund account before showing the account info, and load both broker logos with the right day or night placeholder.

Right now the fragment's anonymous OpenAccountListener overrides onFailure, onSuccess(OpenAccountBaseData) and onError. Other implementers are being brought onto a single set of callbacks: onRequestFailed, onOpenAccountResult(data), onNoAccountData and onDataLoaded. StockNavigator, StockQuoteFormatter, AccountSessionUtil and LoginStateListener all override exactly those four. So this fragment's overrides no longer match the interface, and the "@Override" annotations alone keep it from compiling. The fix is to move this listener onto the same four names rather than add adapters or keep old aliases. Every other caller already follows the one contract, and a second naming scheme would just bring back the drift.

The mapping needs care. The old onSuccess carried the data, so its body goes to onOpenAccountResult. That includes the null checks on data and data.getData(), the save, and showAccountInfo. The old onFailure becomes onRequestFailed, and onError becomes onNoAccountData. Each keeps its hideLoading call. onDataLoaded is new for this listener, and I plan to leave it empty. Loading is already hidden in the result path, and calling hideLoading again there isn't obviously needed. If the router ever fires onDataLoaded without any of the other three, the spinner would stay up, so I'll check how fetchOpenAccountInfo dispatches the callbacks.

Two other call sites in the same file have to follow the shared helpers. The fund-account save should call AccountActions.saveAccount with the same four arguments in the same order: account id, account type, empty string, full account id. It still runs before showAccountInfo, as the comment there requires. The ImageLoader2 builder calls for the two logo slots (securities type 1 and 2) move to context, placeholderResId and imageView in place of with, defaultImage and into. The placeholder(ImagePlaceholder.PLACEHOLDER), url and build calls stay, and so does the day/night choice of drawable and logo URL. I should search the rest of the project for remaining uses of the old builder and save-helper names, because other files are probably affected too.

A test should fire each of the four listener paths and check that the loading indicator is hidden on failure, no-data and result. It should check that a null payload or null inner data returns without saving. It should also check that a valid payload saves the account with the expected arguments before the UI is filled. For the logos, it should check that each slot gets the mode-appropriate placeholder and URL.